The data binding classes compare variable and field ids against bare integer literals such as 137, 35, 122 or 277, with comments naming what each number means. These numbers are fixed values from the generated id table, so any regeneration that renumbers the ids makes setVariable and the change listeners match the wrong properties, or none, and nothing fails at compile time. The binding classes should refer to ids by their symbolic names, so they stay correct when the id table changes and are readable without the comments.

Right now setVariable in ActivityFindPasswordBinding checks 137 for model and 35 for context. The field-change switch routes literal cases (122 lockSeconds, 123 locked, 157 password, 158 passwordError, 273 username, 274 usernameError, 277 verifyCode, 278 verifyCodeError, 279 verifyPassword, 280 verifyPasswordError) to dirty-flag bits. Those literals are copies of constants in the BR class. BR is regenerated whenever a bindable property is added or removed, and the ids are probably assigned in order, so one new property can shift many of them. Each hard-coded number would then quietly set the wrong dirty bit or fall through to the else branch, and the UI would stop updating with no error.

The fix is to replace every literal with the matching BR field: BR.model, BR.context, BR.lockSeconds and so on. BR fields are compile-time constants, so they remain valid case labels in a switch. Each mapping to an mDirtyFlags bit stays exactly as it is. Only the way the id is spelled changes. I also want a missing property to break the build rather than mislead at runtime, and symbolic names do that. The same change has to be made in the login, register, verify-password dialog, web browser and select-type dialog bindings. That includes case 0, which becomes BR._all, 124 (loginByPassword), 230/231 (shopName, shopNameError) and 95 (handler). I should grep the rest of the project for leftover numeric ids.

A test should check that setVariable(BR.model, …) and setVariable(BR.context, …) return true and store the values. It should also check that notifying each BR field on the view model sets the expected dirty bit, and that an unknown id still returns false.